The library's shelf edit mode has no test for two easy-to-break rename cases. In the first, a user types extra text into a shelf name and then deletes it again, so the name ends up as it was stored. In the second, a user renames one shelf and then deletes an earlier shelf, so the grid shifts and the still-focused name field is filled with another shelf's name. After pressing done, the deleted shelf must be gone, the renamed shelf must keep its new name, and the untouched shelf must keep its name. I want a regression test that pins this down.

In edit mode, each custom shelf tile in `shelves_grid_view` has a `shelf_name` EditText and a `delete_shelf_item_icon`. Pressing `done_edit_mode` commits the edits to the database. Two things can go wrong. First, a field that is edited and then typed back to its stored name could still be counted as a pending rename. Second, when a deletion rebinds the grid, the views move, and the focused EditText is refilled with the next shelf's name. If a text listener reads that refill as user input, the edit can land on the wrong shelf, or the typed "Renamed" can be lost. I am not changing production code here, so the test has to capture the behaviour the existing code is meant to have, and it will expose either bug if it comes back.

The setup uses `defaultShelves()` plus three custom music shelves inserted directly through `world.db()`. The test waits for seven grid items: the three defaults, the three custom shelves and the "+" tile. I read the third shelf's name from its view instead of assuming "Workout", because the grid order of the custom shelves is probably insertion order but I would rather not depend on that. The typed-back case goes on the third shelf. Then the second shelf gets focus and "Renamed", and the first custom tile is deleted. I wait until child 5 no longer has a `shelf_name`, which means the grid has shrunk and the focused field has been rebound, before pressing done.

The assertion waits for exactly two custom shelves. It compares their names as a set, {"Renamed", thirdName}, because the order coming back from the database is not something this test should fix. The test needs `UUID` for shelf ids and `Collectors` for the set, and it keeps the existing `AudioWorld.waitFor` style. Using `AudiobookCloudTest.sync()` first keeps the state the same as the neighbouring tests.